The sign-in OTP screen and the social-login OTP screen each carry their own copy of the same six-box watching logic: report each box's position and length as it changes, and verify once the last box is filled and the full code is entered. Two copies can drift apart. Both screens should share one implementation and keep their current behaviour.

Right now SignInWithOtpViewModel attaches an anonymous TextWatcher to each of the six EditText boxes. In afterTextChanged it calls listener.onOtpFocusChanged with the 1-based position and the text length. When the change is in the last box, that box is non-empty, and listener.getEnteredOtp() has length equal to boxes.length, it calls verifyOtp(). SocialLoginOtpViewModel has the same loop. The differences are that it reports to callback and reads the entered code from its own getEnteredOtp(). I'll move the loop into a small package-private helper in the viewmodel package. It takes the boxes, a one-method listener interface for the position/length report, a Supplier<String> for the entered OTP, and a Runnable for verify. Each view model can then pass method references.

I'm choosing plain functional parameters over a shared base class or a common interface. The two screens get the OTP from different places, and BaseViewModel probably shouldn't know about OTP boxes. The Editable and TextWatcher imports go away from both view models. A test should pin down three things. Positions start at 1. Verify fires only for a non-empty last box with the full-length code. Edits to other boxes, or clearing the last box, report but don't verify.